The thermometer's coordinate mapping and the print scaling code are full of casts that do nothing, such as casting to double a value that is already double, or casting to int a sum of ints. They clutter the arithmetic, draw redundant-cast warnings, and hide which divisions are really floating point. They should go, with no change in behaviour.

In `transformT` and `transformY` every division already has a double operand. The `(double)` on `vmax-vmin` only matters if `tmax` and `tmin` are integers, and `transformT` returning a double built from `s1 + tmin` suggests they are doubles. I still need to confirm the field types before dropping the casts. If both fields were ints, `(vmax-vmin)/(tmax-tmin)` would quietly become integer division, and the thermometer scale would collapse. The `(int)` on `s1 + vmin` is a no-op because both operands are ints. `Image.getHeight(ImageObserver)` returns an int, so the casts in the paint layout for `vmax` and `vmin` do nothing either. In the printing code, `getImageableWidth()` and `getImageableHeight()` return doubles, so dividing by the component's int width still happens in floating point.

I'm removing the casts rather than adding explicit typed locals. The types already carry the meaning, and extra variables would only add noise. A test should check that `transformT` and `transformY` still round-trip a few pixel and temperature values for a known `vmin`, `vmax`, `tmin` and `tmax`. It should also check that the print scale still comes out at 0.75 for a 600x400 component on a 450x600 area.